Role codes such as "C", "CP" and "VI", and the role names 工友 and 班组长, are typed as raw string literals in several places: the worker-information view model, the register view model and the role utility functions. A typo in any one copy would quietly break role checks or request parameters. The values should be defined once and shared, with role handling behaving exactly as it does now.

In WorkerInformationViewModel the request parameters depend on string comparisons. startWorkYear is added only when roleCode equals "C" case-insensitively and the year is positive. businessTypeIds is added only for "CP" and only when the list is non-empty. workTypeIds is always sent. The same literals appear elsewhere too: RegisterViewModel builds its role items with "C" and "CP" and the names 工友 and 班组长, getRoleCode falls back to "VI", and isVisitorRole and getRegisterType compare against "VI" and "C". Nothing links these copies, so they can drift apart. I will gather the codes and names into one shared holder in the utils package and point every use at it. I am choosing named string constants over an enum because roleCode stays a String on the bean and in the stored data. An enum would need conversions at every boundary.

The replacement has to keep behavior exactly the same. The comparisons here keep equals with ignoreCase = true. The utility checks keep strict ==. I also switch RegisterViewModel's bare 0 to TYPE_VISITOR, which should be checked to equal 0. A test should confirm that startWorkYear and businessTypeIds appear only for their roles, including lowercase codes, and that an absent role still counts as a visitor.